The player's abstract base class has drifted from the rest of the SDK. Its add/remove methods, configuration entry point, key and configuration handlers and accessors use names the implementations and callers no longer use. Each implementation has to write pause itself, and callers cannot ask whether playback is paused. There is no way to read the current play position or forward activity pause and resume. `loadConfigWithCallback` cannot take a real authorization provider. The base class should match the current observer-style API, share the simple play/pause logic, and keep a few old entry points working.

Today `PlayerBase` is mostly abstract and uses listener-style names: `addPlaybackControlListener`, `addPlayerStateListener`, `addProgressListener`, `addTrackListener` and their remove counterparts. It also declares `updateState`, `onConfigurationChanged`, `onKeyEvent` and `loadConfigInternal`, plus abstract properties for `playerControls`, `playbackController`, `modeController` and `playerStateSource`. `pause` and `setPlaybackState` are both abstract, even though the doc calls `setPlaybackState` the single point that start, resume and playback toggling route through. `loadConfigWithCallback` always passes an `EmptyAuthorizationProvider`. Its own comment admits that a real provider means calling the internal method directly.

I am moving the abstract surface to the observer names: `addControlObserver`, `addStateObserver`, `addProgressObserver`, `addTrackObserver` and the matching removes. The rest becomes `setErrorState`, `handleConfigurationChange`, `handleKeyDown`, `setup`, `getPlayerView` and `addControlElement`. `release` gains a Boolean whose documented meaning is that it also releases the ExoPlayer instance. `showError` keeps wrapping the `PlayerError` in an `ErrorState`, now through `setErrorState`. Its comment and the `@see` tags on the config and key handlers still name the old methods and need a look.

I could rename every abstract in place and stop there, but that breaks callers. So I keep thin concrete forwards. `addStateListener` goes to `addStateObserver`. `loadConfig2` keeps calling `setup` with null hooks and an empty provider. `loadConfigWithCallback` gains an optional provider that defaults to `EmptyAuthorizationProvider`, which now has a no-arg constructor. `loadConfigWithHooks` exposes the full three-argument form with nullable hooks.

For the accessors, I make `getPlaybackController`, `getModeController` and `getStateObservable` the abstract functions and derive properties from them. The `playbackController` property's getter would compile to `getPlaybackController` on the JVM and clash with the abstract function. `modeController` has the same problem. Both need `@JvmName` on the getter. `stateSource` compiles to `getStateSource`, which does not clash, so it needs nothing. `getMediaSession` and `getStateStore` are plain aliases.

With the controller always reachable, the base class can own the shared logic. `setPlaybackState` becomes open and by default calls play or pause on the controller. `pause` becomes concrete and calls `setPlaybackState(false)`. A new `isPaused` property reads `!playbackController.isPlaying` and its setter calls `setPlaybackState(!paused)`. The edge case is that any non-playing state reads as paused, including idle or not yet prepared. Callers should treat it as "not playing", not as an explicit user pause. Implementations that override `setPlaybackState` still get consistent `pause` and `isPaused` behaviour.

I also add abstract `getPlayPosition`, `onPause` and `onResume`. `getPlayPosition` returns the renamed `PlayPosition` type and matches the signature on the new `PlaybackRestorer` interface, probably so an implementation can serve both roles. Every concrete subclass must implement the new and renamed members, and the media session and Chromecast code are already moving to `PlayPosition`.

Tests should pin down these behaviours:
- `pause` ends up calling the controller's pause.
- The default `setPlaybackState` maps true and false to play and pause.
- `isPaused` tracks `isPlaying` and its setter inverts correctly.
- `loadConfigWithCallback` without a provider reaches `setup` with a provider that emits an empty header map.
- `loadConfig2` passes null hooks.
- The property, alias and getter accessors return the same instances.
- From Java, the `playbackController` and `modeController` getters are reachable under their `@JvmName` names without a signature clash.